The game screen's submit handler is out of step with the shared activity base that the screens are moving onto. It still calls the old per-type code checks and stores its server request under the old task field, so it no longer builds. Submitting a game code should validate and send exactly as before.

When validCode is still true, GameSubmitClickListener checks each configured format. CARD_NBF1 goes through isValidCard, COUPON_NBF1 through isValidCoupon and GIOCATA_NBF1 through isValidPlay, each on the trimmed codeInput text. Any failed check clears validCode. If the code passes, the listener starts a "CONCORSOGIOCA" ServerRequestTask and stores it in requestTask. GameActivity is being moved from BaseActivity onto it.nbf.app.MainActivity. The other listeners are switching their task handles (requestTask, balanceTask) to a single loadTask. So this listener has to use the inherited names too, or it will not compile.

My plan is a name-only mapping: isValidCard becomes isValidCode, isValidCoupon becomes isType2Code, isValidPlay becomes isType3Code, and requestTask becomes loadTask. I will leave the branching on tchprts[i], the trimming and the validCode handling alone. I still need to confirm that MainActivity really provides these three checks with the same String-to-boolean shape and the same rules. I also need to check what GameActivity's handleDocument and cancellation logic read, since they should now look at loadTask. A test should submit one valid and one invalid code for each of the three formats and confirm that a request goes out only when the code is valid.